ItemLambda still refers to Compose runtime state through opaque names like t0.d1_2 and t0.p2_2, so it is unclear what its constructor accepts and what it reads back. Switch it to the real androidx.compose.runtime state types so it matches the rest of the app's state handling.

ItemLambda's constructor takes a t0.d1_2 and stores it in captured. The default branch of invoke casts captured to t0.p2_2 and treats it as the hasPermissions state. It then passes that state and serviceOn on to PermissionsSection kind 1 for placement. Elsewhere the same types are being moved to named runtime types: TextFieldScrollerPosition builds its index with new MutableIntState(0) where it used to build t0.d1_2, and PermissionsSection's kind 1 constructor now takes a State where it took t0.p2_2. So I can replace t0.d1_2 with MutableIntState and t0.p2_2 with State, and add the two imports.

This is only a type rename, so the captured object, classId 1 and the measure and placement logic stay as they are. The default branch must cast to State, because PermissionsSection now expects exactly that type. I should check that the int state the constructor receives can really be read as a State, and look at every caller of ItemLambda for any t0 references that are left. A compile, plus a check that the section still lays out where it did, would confirm nothing else moved.